After the profile screen opens from the main screen, pressing back should leave the app, yet earlier screens remain beneath it and back returns to them. The profile screen should become the only screen in the task, as the code comment promises.

When the network check passes, MainActivity starts ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The nearby comment says this should make the profile screen the new root. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. finish() removes only MainActivity, so whatever sits below it, probably the OTP screen, is still reachable with back. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep setFlags rather than addFlags, so the intent carries exactly these three flags and keeps its "screen" and "mob" extras.

ProfileActivity's back button has the same flaw when it returns to MainActivity, so it gets the same extra flag. A test should reach the profile screen, check that the task holds only ProfileActivity, and confirm that pressing back exits the app. It should do the same for MainActivity after using the profile back button.